The maintenance screen crashes when the organisation list has only one entry, because the second tab's title is filled in unconditionally. Also, whether data comes from the network or the offline cache, the screen always loads the first organisation's maintenance list, even when another tab is selected. It should work with a single organisation and load the list for the currently selected tab.

In MaintainActivity, both the network callback and the offline branch of GetMaintainOrg check only that orgList.size()>0. They then set tab1Title from orgList.get(0) and tab2Title from orgList.get(1). With exactly one organisation, get(1) throws an index-out-of-bounds exception. Both paths also call GetMaintainList with orgList.get(0).enterpriseId, hard-coding the first tab. The comment justifies this by saying used starts at 0, but used can presumably change when the user switches tabs, so a reload would show the wrong organisation's list.

I'll guard the tab2Title assignment with orgList.size()>1 in both places and pass orgList.get(used).enterpriseId. I'll also update the comments so they no longer claim loading always starts at the first organisation. One edge case: if used is 1 while only one organisation exists, get(used) still goes out of bounds. I should check how used is set and whether the second tab can be selected when it has no organisation. Tests should cover one and two organisations, online and offline, with used at 0 and 1.